The circle lottery screen does not show the draw result. The presenter handles the response as page data and sends the raw request string through a generic request call. It should ask the lottery result endpoint for the given user and show the result it gets back.

Right now CircleLotteryPresenter is a ResponseListener of CircleLotteryPageData. loadData passes the incoming string straight to network.request. So the presenter deserializes into the page-data bean and hands that to callback.showData with 1 as the second argument. What the view needs here is the outcome of a draw, and that comes from the "CircleLottery/result" endpoint. The string passed to loadData is really the user id. I'll switch the listener's generic type and the onSuccess signature to CircleLotteryResultData, and call network.post with the path and a "uid" parameter carrying that id.

Keeping request() with a prebuilt URL would keep endpoint construction scattered in callers, so an explicit post is cleaner. The null checks on network, result and callback stay. LotteryView.showData probably needs to accept the result bean, and callers of loadData should now pass a uid, so both need a look. A test should check that loadData posts to "CircleLottery/result" with uid set, and that a non-null result reaches showData.